When a LazyLoadTrack is serialised and read back, any track number given through setTrackNumber is lost. The copy instead works its number out again from the raw track number or the storage node tags. So a track whose number was set by hand comes back with a different number, or with none. A set track number should survive serialisation like the name, raw number and artists already do. Proxies that were stored before this change must still deserialise.

Right now writeReplace hands off to TrackImplSerialisationProxy. That proxy carries the name, the storage nodes, rawTrackNumber and trackArtists. On the way back, readResolve rebuilds a LazyLoadTrack and applies setRawTrackNumber and setTrackArtists, but only for values that are not null. The trackNumber Optional is never written. So the deserialised track goes back to lazy parsing, and a value set with setTrackNumber quietly disappears. I could fold the number into rawTrackNumber as a string, but that mixes up two separate pieces of state. A track can have both a raw value and a different explicit number, so I'll give the proxy its own Integer trackNumber field.

Adding a field changes the default serialVersionUID, and proxies already stored would then fail to read. I'll pin serialVersionUID to the value the class computes today, before the field exists. An old stream then reads with trackNumber left null. Because readResolve calls setTrackNumber only when the value is non-null, those old tracks behave exactly as before and still parse lazily. The number goes in after setRawTrackNumber and before setTrackArtists. Like the other setters, setTrackNumber returns an instance built by initForClone, so the cast to LazyLoadTrack still holds. The constructor gains a parameter, and writeReplace passes trackNumber.orNull().

The project probably has other LazyLoadTrack variants with the same proxy. Those need the same field and the same pinned UID, each using its own computed value, along with their doc comments. A test should build a track with only a name, call setTrackNumber(3), and round-trip it through serialisation. It should then check that getTrackNumber returns 3, even though no raw number or nodes exist to parse it from.